When a user changes the language or edition in Settings and comes back to the running main screen, nothing updates. The bottom tabs keep their old titles, the page stays on the previous language and edition, and the old-edition warning does not appear. The new choices only show up after the app restarts. A choice made in Settings should take effect as soon as the user returns to the main screen. That means translated tab titles, the warning when an older edition is chosen, and pages loaded for the chosen language and edition. The choice must also still hold on a fresh start.

Today the settings test checks the preference titles and entries, and for the choice only that the language reaches the default shared preferences and that a freshly started Main shows "Resultat". It never looks at the Main that was already open when Settings was launched. Main keeps `currentLanguageId` but does not compare it with the stored preference when it comes back to the front, so the open screen stays stale. For the edition there is no in-memory record at all, so there is nothing to compare against.

The fix goes in Main's `onResume`. There I read `LANGUAGE` from prefs, with `currentLanguageId` as the default. If it differs and `languages` contains that id, I call `updateLanguage`. The containment check guards against an unknown id. For the edition I add a `currentEditionId` field. On the first resume I just record `getEdition().getAttribute("id")`. Later, if the stored edition no longer matches, I call `updateEdition`. `updateEdition` sets `currentEditionId` itself, so a change made from the menu does not fire a second reload on the next resume. Doing this on resume is simpler than registering a preference-change listener. The user can only reach Settings by leaving Main, so resume is the natural point to catch the change, and it also covers cases where the values change some other way.

The order of the checks matters. Language goes first, then edition. When both change, each reload uses the newest value of the other. I'm assuming `updateLanguage` doesn't re-read the edition in a way that makes the later edition check redundant or doubled. That still needs a look.

The test should behave like the real flow. Pause the main controller, build Preferences from the started intent, and set Svenska and edition 2025. Then resume the same Main and check four things: the first bottom tab reads "Resultat", the warning view is visible, the selected page reaches the sv/2025 results URL, and a fresh `App.start()` reaches the same URL. The URL-polling callable appears several times, so I pull it into an `awaitUrl` helper that the edition-warning test also uses.